In PersonalSpaceHomeActivity and its sibling activities, the two setup methods are named startLoadingAnimation and stopLoadingAnimation. No animation is involved: one binds views and listeners, the other loads data or fires requests. The names mislead readers and invite wrong calls. They should describe what each method actually does.

Here onCreate calls startLoadingAnimation and then stopLoadingAnimation. The first hides the head and attaches the back listener to title_left_group. The second fills categoryNames and continues setup from there. The comment above the calls says the first looks up views the second uses, so the order matters. Sibling activities follow the same pattern. In some of them, like NewCourseDetailActivity and NewEventDetailActivity, the data method runs from onResume instead. The names describe a loading spinner that doesn't exist.

I'm renaming the pair to initViews and initData in every activity that uses them, not just this one, so the convention stays consistent. Comments and javadoc that mention the old names, as in TopicActivity, get updated too. Behaviour must not change: same call order, same onResume placement.

I still need to check whether MyBaseFragmentActivity declares or calls methods with the old names. If it does, a subclass rename would quietly stop overriding them. A test should confirm that views are bound before initData runs.